The question-rendering code takes answer-submission callbacks through a project-local `Consumer3` callback type, alongside other project-local functional and lifecycle types. Callers therefore cannot hand these APIs standard AndroidX callbacks. The local types should be retired in favour of the standard AndroidX equivalents across the question views and presenters. Behaviour must stay exactly as it is.

In `CetLinkUpController`, the override of `bindAnswers` takes a `Consumer3<Answer>` link-complete callback. The private `submitAnswer` takes a raw `Consumer3` and calls `accept` with the built answer only when the callback is non-null. A null callback means link changes are not submitted. The override signature has to match the parent `LinkUpPresenter`. So I can switch this file to `androidx.core.util.Consumer` only together with the parent's `bindAnswers` and `bindEditable`, and with the other fragments and views that create or pass these callbacks, such as `MatchFragment`, `MaterialChoiceFillingFragment` and `SketchQuestionView`.

Both types expose a single `accept`, so lambdas and the null check keep working unchanged. The raw `Consumer` in `submitAnswer` stays raw, as it was before. A test should check two things. A non-null callback still gets exactly one `accept` per link change, carrying the full pair list. A null callback still submits nothing. The rest of the build also needs a look for remaining `Consumer3` callers that would stop compiling.